The stored-call wrapper IconButtonContent replays its saved arguments through GraphControls.LabeledCard. LabeledCard now belongs with the other shared composable helpers in ui.LayoutHelpers, alongside drawItemList, which takes an app.compose.Composer. Replaying a card should go through that shared helper with the same arguments and change flags as before.

Today IconButtonContent's invoke method takes the composer argument as an r_2. It ORs changedBits with 1 and runs that through b_2.B. It then calls GraphControls.LabeledCard with icon, label, onClick, selected, enabled, contentDescription, tint, the composer, the updated bits and defaultBits. The card helper is being consolidated into ui.LayoutHelpers. ListSection is being repointed the same way, to ui.LayoutHelpers.drawItemList with an app.compose.Composer cast. Leaving this caller on GraphControls would split the entry point.

I keep the argument order and the changed-bit handling exactly as they are and switch the target. The composer is still received as r_2, so I cast it to app.compose.Composer at the call. Changing the Function2 signature would ripple into everything that invokes this block. That cast probably only holds if the runtime composer object is actually an app.compose.Composer, which needs a look. I also update the header comment. A test should check that replay forwards every field unchanged, passes b_2.B(changedBits | 1), and returns Unit.INSTANCE.